The scenario should configure the change-to-existing-SBP state through the shared state setup. The entry step must be the one that state needs, and the setup must accept chat context data that may be absent, because the scenario may have none.

Today this setup takes a non-null `ChatContextData` and runs `ChatChangePaymentMethodOnEnter` on entry. On any exit it drops both the method-choice bubbles and the SBP payment bubbles from the caller's `chatItems` list. The scenario still wires `CHANGE_PAYMENT_METHOD_TO_EXISTING_SBP` to `ChatChangePaymentMethodScenarioSetup9`, so this class is not what configures that state. The scenario's `contextData` is probably nullable. If so, passing it here would not compile. Forcing it with `!!` at the call site would crash whenever the context is missing.

I'll make the constructor parameter `ChatContextData?` and switch the entry action to `ChatChangePaymentMethodScenarioSetup9Enter`. That keeps the entry behaviour the existing-SBP state relies on while this class owns the state. I still need to check that this enter action accepts a null context and handles it. The exit handling and the shared list reference stay as they are.

A test should enter `CHANGE_PAYMENT_METHOD_TO_EXISTING_SBP` both with and without context data and check that the same chat items appear. It should also check that leaving the state removes the choice and SBP bubbles from the caller's list.